In RecordSet, two local names are misleading. Inside getAs, a local variable named data hides the class's own data field, so a reader has to know that this.data is the array and data is just one cell. In toString, a constant called TAB actually holds a single space. I want both renamed to say what they really are, with no change in behaviour.

In getAs, once hasCell reports the cell exists, the method reads this.data[recordIndex][fieldIndex] into a local that is also called data. Both the array field and the single value now go by the same name on neighbouring lines. The code only works because the field access is written with this., and anyone editing here could easily reach for the wrong one. I'll rename the local to cell and update its two uses, the null check and the toString call that produces str. The field keeps its name because other code in the class probably uses it. The simpler fix of qualifying every reference with this. would leave the shadowing in place, so renaming the local is better.

In toString, TAB is set to " ", which is a space and not a tab. Changing the value to "\t" would change the output, and tests or logs may depend on it. So I'll keep the value and rename the constant to SEPARATOR, since it only separates the fields. Both renames are local, so nothing outside the class changes. A test should check that getAs still returns null for a null cell and that the toString output stays byte-for-byte the same.